Clean up `linkIDRefs` in `InsertCmd`. It copies its `model` parameter into a local `node` and declares an `IDPool idPool` local that is never used. This makes the method read as if two different nodes are involved. The same kind of leftover locals and unclear names show up elsewhere in the codebase. The goal is easier reading with exactly the same behaviour: which idrefs are linked, which ID replaces `{TmpIDRef}`, and how attributes and children are visited all stay as they are.

Right now `linkIDRefs` sets `node = model` and never reassigns it, so every use of `node` is simply `model`. The `idPool` local is declared as null and never read, because the method calls `IDPool.getInstance()` directly. The logic does the following. If the content descriptor type is "idref" and the document has at least one ID, a value equal to "{TmpIDRef}" is replaced by the first ID from the set's iterator, through both `setData` and `setNodeValue`. After that the method recurses into the attributes and then the children. I'll drop both locals and use `model` throughout. I could instead rename the parameter to `node`, but that touches the signature's parameter name for no gain. `model` already appears in the `getContentDescriptor(model)` call, so keeping it makes the method consistent.

Nothing changes in the control flow, the conditions or the order of calls. Documents with no IDs still leave the placeholder untouched, and with several IDs the choice still follows set iteration order. The neighbouring cleanups get the same treatment: unused locals go away and misleading names such as `doc`, `cmd` and the swapped XSD path names are renamed. No callers need to change. A test should insert a node holding `{TmpIDRef}` into a document that has IDs, including nested attributes and children, and check that each placeholder gets linked. It should also check that a document without IDs keeps the placeholder.